In the full-screen photo viewer, "Set as wallpaper" needs storage permission. Once someone has denied that permission, the viewer does not first explain why it needs it before asking again. After a denial, the viewer should show a short explanation using the existing file-save permission message, and ask for the permission only when the user taps OK. Once the permission is granted, it should carry straight on to the wallpaper chooser for the photo on screen, just as the grid does. Without this, a user who denied once gets no context for the repeat request.

The wallpaper tests cover the grid well. A long-press on a thumbnail followed by the menu item leads to the "wallpaper set" toast once the wallpaper-changed broadcast arrives. A grant delivered through onRequestPermissionsResult with request code 2 opens the attach chooser for the right file, which assertAttachChooser checks. Nothing yet covers Gallery115870_Content, the full-screen viewer reached with an "index_position" extra. Nothing covers the case where the system reports that a rationale should be shown either.

The need is user-facing. After a denial, asking again with no explanation is confusing. The viewer should open a dialog whose message is R.string.file_save_permission_request, make no request until the positive button is pressed, then request with the same code 2 the grid uses. I want to reuse code 2 rather than add a new code, so the result handling and the chooser launch can probably be shared with the grid's path. Whether the viewer already routes its menu item and its result handler that way still needs a look. It probably needs a shouldShowRequestPermissionRationale check before the request, plus a dialog whose OK triggers it.

For the test I can drive everything through Robolectric. The package manager shadow's setShouldShowRequestPermissionRationale forces the rationale branch. I build the viewer with index 5, click R.id.set_as_wallpaper through the activity shadow, and read ShadowDialog.getLatestDialog(). I cast it to the support-library AlertDialog, assuming the viewer builds its dialog that way. The photo viewer's context-menu test uses the framework AlertDialog, so the production dialog type has to match whichever cast I pick. The message check reads android.R.id.message from the dialog.

The order is the edge case that matters. Before OK, getLastRequestedPermission must be null. Otherwise an implementation that requests and shows the dialog at the same time would pass. After performClick on BUTTON_POSITIVE, I idle the main looper, because the click may post work. Then I assert the request code is 2. Finally I grant the permission, deliver the result, and expect the chooser for "wallpaper.jpg" with "violet_square.jpg", the photo at position 5. That pins the wallpaper to the photo on screen, not some default.

A small tidy-up rides along: I import android.os.Looper and replace the fully-qualified android.os.Looper.getMainLooper() call in the existing grid test. I also add the assertNull, AlertDialog, TextView and ShadowDialog imports the new test needs. The test shouldn't depend on a real denial flow. The rationale flag alone stands in for "denied before", which keeps it deterministic.